The "no theme chosen yet" value -99 is hardcoded in several places: the preference default, the `isModeNotConfig` check, the application's startup theme logic and the mode-selection screen's button check. If one copy drifts, theme handling quietly breaks. These checks should all refer to one shared definition.

Right now `modeTheme2` defaults to -99 through `intPreference(-99)`. The application class compares it against -99 before calling `AppCompatDelegate.setDefaultNightMode`. If it still holds -99, startup takes the else branch. `NewModeActivity.onCheckEnable` and `AppPreference.isModeNotConfig` repeat the same literal. Nothing ties these copies together, so changing the sentinel in one spot would silently desync startup from the selection screen. I'm adding `MODE_THEME_NOT_CONFIG` to `Constants` in the screen package and pointing the default and every comparison at it. I'm not routing the call sites through `isModeNotConfig()`, because that would change how each check reads. A shared constant is the smallest step. It also keeps the value stored for existing users unchanged, as long as the constant stays -99. While in `AppPreference`, I'm also moving the ask-mode delay to `EnvConstant`.

This is meant to be behavior-neutral, so a test should check two things. First, a fresh `AppPreference` reports `isModeNotConfig()` as true. Second, saving any real `MODE_NIGHT_*` value makes it false and leaves the mode button enabled.